The listener callbacks that activities, fragments and view holders implement carry parameter names that contradict what the values really are. In DetailsActivity, chapter and part appear swapped, the progress arguments are misnamed, and the purchase-success strings are called a session ID and a purchase time. Anyone reading these callbacks is easily misled. Every implementation should name and order its parameters to match what the callbacks actually deliver.

DetailsActivity overrides purchaseSuccess, playbackPreparing, playbackProgressUpdate and playbackStarted, and its parameter names disagree with the other implementers of the same callbacks. ChapterViewHolder already reads the progress arguments as part, chapter, then duration and position. The purchase values going to DetailsFragment appear in CategoryActivity as a product ID and purchase data. Here, though, they are named sessionId and purchaseTime, and chapter comes before part. Java binds arguments by position, so the bodies behave correctly. The bodies only show the player, or pass the values through unchanged to detailsFragment.purchaseSuccess. The trouble is that the names are wrong, and someone who later uses chapter or progress will read the wrong value.

I could rewrite the bodies to fit the old names, but the interface and its callers define the order. So I am only renaming the parameters: title and promoType for purchases, part before chapter, and duration, position, buffered for progress. No behaviour changes, and the forwarded arguments keep their position. The other implementers in CategoryActivity, ContentViewHolder, StoreFragment, StoreDailyFindViewHolder and PlayerFragment need the same renames, including the download-status byte order and the playbackFailed error code. The interface declarations probably need a look as well. A test could fire each callback with distinct values and check that DetailsFragment receives title and promoType unchanged. Renaming alone does not change what gets called, so there is little else to pin down.